ReportFragment picks the add-flag response out of onRequestFinished by comparing against a bare number, 214. The same habit runs through the other fragments' listeners. The meaning of each case isn't obvious, and the numbers can drift from the request IDs used when the requests are made. The goal is named request-type identifiers shared across fragments.

Right now ReportFragment's onRequestFinished switches on requestType and treats case 214 as the add-flag reply. On that case it hides the progress dialog and pops the parent fragment's child back stack. The literal only works if it matches whatever value the request was issued with, and nothing in this file ties the two together. Every other fragment does the same with its own numbers: 101, 102, 105, 107, 201 and 216. So one renumbering would quietly break a handler.

I'm moving these IDs into named compile-time constants in the existing WSConfig config class, and this file will switch on WSConfig.REQUEST_TYPE_ADD_FLAG. They have to be static final ints so they stay legal as case labels. An enum would change the RequestListener signature everywhere, so I'm not using one. Each constant must keep its current value, 214 here, or responses stop matching. Where the request is issued, probably via RequestFactory, still needs a look so it uses the same constant. A test should confirm that 214 still reaches the add-flag branch.